The sound-selection part of the damage procedure is hard to read. The comment explaining the 1..6 roll is split across the opening `if`, so half of it appears inside the first branch. The `stopsound @a` calls and the player cooldown lines sit at column zero. The closing braces don't line up with the blocks they close. Reviewers have trouble telling which statements belong to which branch. I want this section laid out consistently with the rest of the method, with the explanation kept together, and with no change in what happens in game.

Right now the method spawns particles and then branches on `roll`. Values 1 or 4, 2 or 5, and 3 or 6 each first run `stopsound @a` through the server's command dispatcher when `world` is a `ServerLevel`. Each then plays one sound through `m_5594_` when the level is not client side: barara, kdamage, or fohfi. After the chain, a player entity gets a cooldown of 60 on `itemstack.m_41720_()`. The logic is fine. The layout is the problem.

The layout has several faults. The first comment line sits before `if (roll == 1 || roll == 4) {`, but the rest of the explanation sits after the brace, so it reads as if it belongs to the first branch only. The `if (world instanceof ServerLevel _level)` guards and their command calls are flush left, or only partly indented, in all three branches. That makes it look as though the stopsound call might be outside the branch. The `else if` keywords start on their own lines after a lone closing brace. The cooldown comment, the `instanceof Player` check and the final braces are also flush left. Together these make the brace structure unclear in a method that is already dense.

I'll move the whole roll comment above the `if`. I'll indent each stopsound guard and its statement to the same depth as the `instanceof Level` block that follows. I'll join each closing brace with its `else if`, and indent the cooldown comment and statement to match the surrounding block. The point is readability only, so every token stays where it is in execution order.

The code itself suggests a bigger cleanup. The stopsound call is repeated word for word in all three branches, and the three play blocks differ only in the sound's resource location. I could hoist the stopsound above the chain, or pull out a helper that takes the sound name. I'm not doing that here. Hoisting would change behaviour for a roll outside 1..6: today such a roll runs no stopsound at all. The comment even describes that case as "stops and plays nothing," which does not quite match the code, and I don't want to settle that question inside a formatting pass. A helper is a reasonable follow-up, but it should be reviewed on its own.

The main risk is the braces. The method ends with an odd pair: a lone closing brace, then a `}}` on the next line. I need to keep exactly the same number of closing braces and only change their indentation, so the method and class still end where they do. The trailing `}}` stays as it is, just indented. The one-statement `if` bodies have no braces, so I need to make sure each command call stays directly under its guard and nothing slips between them. That would silently change which statement the `if` controls.

No other file depends on whitespace, so nothing else has to change. For verification, the class should compile as before. A check of the procedure should confirm three things: each roll from 1 to 6 still issues `stopsound @a` before playing its matching sound; a roll outside that range plays nothing; and a player still gets the 60-tick cooldown on the used item after the branch, while non-player entities do not.